The activities in the app import CommonUtils and ToastUtils from many different, inconsistent packages (shared.app.util.helper, lib.utils.android.common, and others). Each one calls toasts differently, with show(id, 0), showError, showText and so on. The change-password screen, along with the others, should use the single shared CommonUtils and the standard utilcode toast helper. That gives one consistent way to show short toasts and keeps the screens building against one set of utilities.

This activity gets CommonUtils from shared.app.util.helper and ToastUtils from lib.utils.android.common. It shows messages in three places. The mismatched-password error uses ToastUtils.show(R.string.error_input, 0), the success message uses show with the resource id and 0, and the failure path uses show(throwable.getMessage()). The sibling activities are moving to app.common.CommonUtils and com.blankj.utilcode.util.ToastUtils, so I'll point this file's imports there too. The blankj API has no show(int, int). The 0 argument is the short duration, so showShort with the resource id matches. The message-string case maps to showShort(String).

One edge case is that throwable.getMessage() may be null, and the comment says it is shown as is. I'm not changing that behaviour. Whether the blankj showShort copes with a null CharSequence the way the old helper did probably needs a check. Nothing else in this file calls the old utilities that I need to convert. I still need to confirm that app.common.CommonUtils offers whatever CommonUtils calls this activity makes. A quick test should cover the mismatch toast, the success toast followed by finish(), and the failure toast all appearing with short duration.